The web view widget mapper is out of step with the rest of the BFF layer. It takes its ad tracking type from the IMA SDK's ad event enum instead of the app's own ad model. It accepts an older ad format type. It builds BffWebviewWidget with parameter names the model probably no longer uses. It also calls the token-request and widget-commons helpers in a style that no longer fits. The mapper should build against the current models and helpers, keep emitting the same data, and keep marking every web view widget as a DISPLAY ad.

Today toBffWebviewWidget takes an AdFormat2 and passes it to TrackerMappers.toBffAdTrackers. It hard-codes the tracking type to AdEventType.DISPLAY from the IMA SDK. It calls TokenRequestMapper.toBffTokenRequest and toBffWidgetCommons as plain functions. It fills BffWebviewWidget with named arguments such as bffAdTrackers, allowedActions, javascriptSpecs, widgetAdditionalProps, buttonName, bgColor and adEventType. The surrounding models and helpers appear to have moved on, so this file needs to follow them. Otherwise it probably stops compiling, or it ties a UI mapper to a player SDK enum that has nothing to do with widget tracking.

My plan is to change only the edges of the file. The signature takes the event model's AdFormat, and the tracking type becomes app.ads.model.AdType.DISPLAY. The comment says DISPLAY is fixed for every web view widget whatever the format, and that rule stays. The token request and widget commons become receiver-style calls on widget.data.jit and widget.widgetCommons. This assumes those helpers are now extension functions, which I still need to confirm. I could keep AdFormat2 and convert it at the call site, but that leaves a second format type alive for no gain, so I'd rather use the shared one.

The constructor arguments get the model's current names. The values map as adTrackers from tracker, jsBridgeFields from allowedActions, enableJavascript from enableJs, additionalProperties from webviewProps, and adType from adTrackingType. The local buttonName goes to webpageLogoUrl, and bgColor, which holds header?.title, goes to webpageTitle. Those local names are unclear next to the new targets. I'm keeping the values exactly as they are computed now rather than changing behaviour here. The TrayAlignment.valueOf call is unchanged and still throws IllegalArgumentException for an unknown alignment name.

Other work: every caller of toBffWebviewWidget must now pass AdFormat instead of AdFormat2. TrackerMappers.toBffAdTrackers needs to accept AdFormat, and that still needs a look. A test should map a sample WebviewWidget and check several things: adType is AdType.DISPLAY for more than one ad format, the trackers, JS flag and extra properties come through, and the logo and title fields hold what the old buttonName and bgColor held. It should also check that an unknown alignment still throws.